Screens in the app tell each other which mode to open in by passing an integer "mCode" extra, such as 1 for sign-in, 17 for sending without an order, or 22 for the delivery/after-sales order search. These numbers are written as bare literals in the home screen's button handlers and repeated in several other fragments and activities. Nobody can tell what a number means without checking the receiving screen, and a typo sends the user to the wrong mode without any error. The home screen should use named, shared codes whose meaning can be read directly, with each button still opening the same screen in the same mode as it does today.

In HomeFragment's click handler, every navigation button builds an Intent and adds an "mCode" extra as a plain integer. tv_signin sends 1 to ExpressListActivity, tv_sale sends 17 to MemberShopSendAndReturnActivity, tv_myshop sends 8 to MemberShopActivity, ll_myorder, ll_willreceive and ll_received send 12, 15 and 16 to MyOrderActivity, ll_return sends 19 to ExpressListActivity, and tv_searchdelivery sends 22 to OrderHistoryActivity. The receivers switch on the same literals. MyOrderActivity maps 12 through 16 to pager tabs, and ExpressListActivity treats 1, 2 and 19 as sign, send-by-order and return. The sending and receiving sides are only linked by matching magic numbers.

I plan to add a single constants holder, MCode in the common package next to MCWebMCMSG, and have senders and receivers refer to its named fields. I prefer this over a Java enum or a parcelable type because the extra stays an int. Existing getIntExtra calls and switch statements keep working, and the constants can be compile-time finals usable as case labels. The names follow the screen that first used each code, for example MCODE_InoutFragmentSIGN, MCODE_HomeFragmentALL and MCODE_ShopFragmentORDER. That is why the home screen reuses a member-fragment name for "my shop". It is a little awkward, but the point is one name per value, not one per caller. The existing MCWebMCMSG holder already works this way, so this fits the codebase.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the screen silently opens in another mode. The member fragment shows why: it reuses the same codes (sign, my shop, send-without-order, order search), so the sign-in button on both screens must resolve to the same number. The other users also need updating in the same pass, including MemberFragment, MyOrderActivity, ExpressListActivity, MemberShopSearchActivity with code 24, and ProductOrderDetailActivity with codes 6 and 7. I should also search for any remaining literal mCode comparisons, probably in ScanActivity and OrderHistoryActivity. Unused codes such as 13 and 14 still need constants, because MyOrderActivity's switch handles them.

A useful test pins each MCode constant to its current numeric value, so a later renumbering fails loudly. It should also check that no two unrelated constants share a value. An instrumentation check could click each home button and confirm the started Intent carries the expected component and mCode, for example ll_willreceive leading to MyOrderActivity landing on tab index 3.